The request-building code calls OkHttp form, request and header builders through short names whose meaning is unclear, such as `a`, `A`, `B`, `t` and `r`. That makes it hard to read and ties it to one unclear surface of the library. Requests should be built through OkHttp's standard public builder API, with the same headers, URL, method and signed form body as today.

Today `RequestBuilder` fills a form builder with `a(key, value)` and skips empty or null values. It then chains `A(method)`, `B(action)`, `t("User-Agent")`, two `a(...)` header calls and `r(...)` with the signed form body. The intent is clear from the arguments: set the URL, drop any existing User-Agent, add one User-Agent and a form-urlencoded Content-Type, and attach the body from `RequestSigner.buildSignedParams`. The names themselves are unclear. I will use `add`, `url`, `removeHeader` and `addHeader` for these steps. The method and the body both go through `method(method, body)`, because OkHttp's builder sets them together. `SignInterceptor` and `JsonRequestBodyConverter` use the same kinds of calls on `FormBody` and `MediaType`, so they move over at the same time.

The risk is in `method(method, body)`. OkHttp probably rejects a body on GET, so I need to look at which methods callers pass in. Tests should check that the built request has exactly one User-Agent header and the form Content-Type. They should also check the URL and method, and that the form body has no empty-valued params.